The app-permissions screen is still bound to a generic permissions presenter and view pair. Its callback is named reloadPermissions, and its startup goes through PresenterHolder and a bare start() call. Its icon loading uses a Glide chain of unclear method names. The screen should be driven by a presenter and view contract that describes this page, and it should reach its presenter the way the other activities now do. It should still load the launching package's details after the permission check, and the icon load should read as plain Glide.

Today AppPermissionsActivity extends BaseActivity2<PermissionsPresenter> and implements PermissionsView. At the end of setup, once permissionAdapter, filterItem and titleBar are assigned, it calls PresenterHolder.getPresenter().start(). When the presenter reports back through reloadPermissions(boolean), the activity calls loadAppInfo(packageName) with the package from the launching intent and ignores the flag. The icon comes from Glide.dxCNPHof(this).sYIOsdym(this).NvwnjCUf(...).eXxtlpky(...), whose names are unclear and do not match the usual with/load/into calls.

A single shared permissions pair with a start() method does not say what the page needs: first a package-query permission check, then a load for one package. The permission manager's app list and label pages are getting their own contracts, each with a checkPermission step and its own load method. So this page should get the same shape, a contract with checkPermission and loadAppInfo, and a view with onPermissionChecked and onPermissionsLoaded. Other activities now reach their presenter through presenterDelegate.getPresenter(), and I will use that here instead of PresenterHolder. AppPermissionsPresenter, named in @RequiresPresenter, has to implement the new contract and call onPermissionChecked on the view. I still need to look at that class.

I will keep the current behaviour. The loadAppInfo reload runs whatever the granted flag says, as it does now. The checkPermission call stays last in setup, because the loaded-permissions callback writes to the adapter and title bar. A test should check three things: setup triggers one permission check, onPermissionChecked leads to loadAppInfo with the intent's package, and the icon still loads into iv_logo through the plain Glide chain.